On the news channel screen, whether the two fixed columns (including "现货价") appear for the selected site is decided by a loose text match against the list of site ids. A short id that only happens to be part of a longer id matches wrongly, so those columns show for sites that should not have them. Also, when the server returns an empty "info" list, the screen tries to select a page and tab that do not exist. Only exact site-id matches should get the fixed columns, and an empty list should open cleanly on the first column.

Today both conditions in News2ChannelResponseListener test `siteIds.contains(selectedSite.getSiteId())`. That is a substring test on whatever string `siteIds` holds. Judging by the characters it probably includes, it looks like a serialized array with brackets, quotes and maybe spaces. So an id like "12" matches inside "112" or "120". The extra `length() > 1` guard only filters out empty and single-character ids. The fix is to normalize `siteIds` by removing `[`, `]`, `"` and whitespace, wrap it in commas, and search for ",id,". That gives a whole-token match without changing the field's type or parsing JSON here. Both places must use exactly the same expression, because the comment ties the column-adding block to the later selection block. If they disagree, index 2 could point at the wrong page.

The second problem is that `setCurrentItem(2)` and `getChildAt(2)` assume at least one server column after the two fixed ones. With an empty `list`, index 2 does not exist, and the RadioGroup lookup would probably return null and crash on `setChecked`. I'll pick index 2 when `list.length() > 0` and otherwise 0, the first fixed column, and use that index for both the pager and the tab. Tests should cover an id that is a substring of another id (no fixed columns), an exact match in a bracketed, quoted list (columns added, page 2 selected), and an exact match with an empty "info" list (page 0 selected, no crash).